In NotificationResultHandler, the field and constructor parameter called `token` actually hold the notification-enabled value that gets written into the current session on success. It has nothing to do with an auth token. The name misleads anyone reading or maintaining the handler, so it should be renamed to say what it holds. Behaviour should not change.

When the server reports status true, the handler copies `this.token` into `SessionManager.currentSession.notificationEnabled`, and it stores nothing if there is no session. The value comes in through the constructor with the owner fragment and the activity. The name `token` is easy to confuse with the auth token that requests read from preferences under token_authorization, but here it is the notification setting being saved. I'll rename the field, the constructor parameter and the assignment to `notificationState`, and update the comment that describes the success path.

The field is public and final, so any code that reads `handler.token` directly would stop compiling. That still needs a check across the project. Callers that build the handler positionally need no change, because the parameter types and order stay the same. No logic changes: the status check, the message handling and the null-session guard all stay as they are. A test should confirm that a true status stores the constructor value into `notificationEnabled` and that a missing session leaves nothing stored.